The link-screens tests are brittle and too weak in two places. The back-navigation check in the video screen test clicks the toolbar child at a fixed position, so it breaks or clicks the wrong view whenever the toolbar's internal child order differs. The filter screen test only checks that the content root exists, which is always true, so it would pass even if no layout were inflated. Both should check real behaviour.

Right now the video links test clicks each video button and checks the "vnd.youtube:" URI. It then reaches into the toolbar with getChildAt(1) and calls performClick, expecting the activity to finish. The Toolbar lays out its own children, so index 1 is an internal detail, not a contract. The title view or another child can easily sit there, and then the click does nothing useful. I'd rather loop over all toolbar children and click whichever one is an ImageButton, which is the navigation button. That holds no matter how the children are ordered. If more than one ImageButton is present, each gets clicked, and that's acceptable because the test only asserts isFinishing afterwards. The cost is that the test now rests on the nav button being an ImageButton. The assertNotNull import becomes unused, so it goes.

In filterScreenShowsItsLayout, asserting that android.R.id.content is not null proves nothing, because the framework always provides that container. A better check casts it to ViewGroup and asserts exactly one child, which means setContentView actually inflated the activity's layout. I keep the assertion that no activity is started, and I add the ViewGroup and ImageButton imports. A package rename of the adapters import elsewhere may also affect what the activities load, which probably makes these checks worth tightening now.